Many activities use the same method name, handleViewIntent, for jobs that have nothing to do with intents: network fetches, submissions, popups and view setup. In DoExerciseActivity the name hides that it fires the module and study-record requests, so readers misread the flow. Each such method should have a name that says what it does.

In DoExerciseActivity, handleViewIntent builds two parameter maps from the account's session id and sends two requests. One uses code 6317568 for the practice modules. The other uses code 6317574 for the study record, type 2, last 30 days. The responses can come back in either order. onCreate calls it once, after it sets up the adapter and the title. The name points to intent handling, yet the method mostly issues requests. The only intent read nearby is courseName, and that happens in the caller. I'm renaming it requestModulesAndRecord so a reader can tell from the call site that it starts both fetches. The same misleading name appears across other activities, and each gets a name fitted to its own job, so one shared generic name won't do.

This is a pure rename. The body and call order stay the same. The method is private, so outside code can't call it, but I still need to check for reflective or string-based references. Nothing new needs testing, but the existing behavior should still hold: both requests go out on create, and either response order is handled.